The callback that handles the server's song and recommends replies, and that also serves as a player-release event, is typed against unclear interfaces instead of the real Volley and ExoPlayer types. Volley request code and ExoPlayer's listener set cannot take it directly, and the release event never passes along the event time it was built with. It should work as a normal Volley response listener and a normal ExoPlayer listener-set event, with the same reply handling as today.

Right now ServerSongsCallback implements l1.q_2.b_2 and t4.o_2.a_2, so its entry points are named a and b. a switches on variant to handle the song list, the timestamp reply and the recommends. b casts its argument to e3.d0_2 and calls b0(), and ignores the listener that the variant-2 constructor saved in activity. After the song list loads, a also posts a UiUpdateRunnable to refresh the main screen. The rest of the project now codes against Volley and ExoPlayer directly: PlayerEventListener implements Player.Listener and PlayerController imports ExoPlayer types. This class has to match, or it cannot be handed to a request or a ListenerSet.

I'll implement com.android.volley.Response.Listener and ListenerSet.Event, and rename a to onResponse and b to invoke so they really override the library methods. The switch body stays as it is apart from the runnable it posts. invoke will cast to AnalyticsListener and call onPlayerReleased with the stored EventTime. The variant-2 constructor will take an AnalyticsListener.EventTime. I'm keeping one class for both roles instead of splitting it, because the Volley variants and the release variant already share the variant, step and activity fields. One catch: activity holds a MainTVActivity for the reply variants, so invoke is only valid on a variant-2 instance. The UI refresh after the song list moves to MainLayoutRunnable, which MainTVActivity also uses, and it keeps the same argument of 1.

Callers that built this class with the old listener type need a look. A test should check that onResponse for variants 0 and 1 still updates the adapters and schedules the layout refresh. It should also check that invoke on a variant-2 instance calls onPlayerReleased with exactly the EventTime passed to the constructor.